Printing and order lookup in the merchant helper quietly do the wrong thing. Order references ignore the order's own id. The bolded sort-number header ("排序号") on escpos receipts prints as nothing. A line holding that label is never recognised as the header, so the value after it is never picked up. Merchants need the right order referenced and the sort number shown clearly on printed tickets.

Several string literals in MerchantHelper are empty, and each one breaks its caller. getOrderReference calls jSONObject.optInt("") with reference_id as the fallback. No order has an empty key, so the order's own "id" is never read, and any order without reference_id falls through to the code after the positive check. In the ESC/POS byte path, the line before the header index is wrapped in bold on/off codes (27, 69, 1 and 27, 69, 0), but the GBK bytes between them come from an empty string, so nothing prints. The header scan compiles an empty Pattern and calls matches(), which only succeeds on an empty line, so a real "排序号" label line never matches and the line after it is never taken as the value.

My fix is to put the intended values in place. The lookup key becomes "id" and still falls back to "reference_id". The bold text becomes "排序号" plus a newline, encoded as GBK. The pattern becomes the label followed by an optional ASCII or full-width colon. I keep matches() rather than find() so the label must fill the whole line and is not caught inside other text. A line with a trailing space still fails to match, though, and that probably needs a look. The header text must stay identical to the literal that EmbeddedPrinterClient passes to printerDriver.text, and that client also needs its split to break on '\n'. Tests should pin down three things: the id is preferred over reference_id, and a missing id falls back to it; the pattern accepts the bare label and both colon forms but rejects extra text; and the bold block contains the GBK bytes of the label.